The shop has several glitches. Trying to equip a power-up the player already owns sends them to the "more gold" screen when they are short on money. The font scale is left wrong after a confirmation dialog. The shop's batch and UI stage leak when the screen is left.

In the power-up case of the tap handler, the shop only checks whether `money - ShopInfo.powerupCost[id]` is below zero before jumping to `MoreGold`. A player who already bought that power-up (`ShopInfo.powerupBought[id]` non-zero) is not spending anything, so I also require that the item is unbought. The two confirmation dialogs scale `Assets.fontBerlin` for their text. One never resets the scale, and the other resets `Assets.berlinBlack`, which is probably the wrong font. Both should reset `fontBerlin` to 1 before the batch ends, so later screens draw at normal size.

`dispose` currently frees only `shop` and `powers`. I add `batcher.dispose()` and `ui.dispose()`, matching the batch cleanup that goes into `GameScreen`. A test can count live batches through the harness after leaving the shop, the way the game screen test does. It can also check that tapping an owned power-up with too little gold stays in the shop.